In the join-group response handler of UserTabBar, the join button is copied into a local variable only to be made visible again. The button also forces an otherwise unneeded widget import. The code should read directly and stay lean, with no change in behaviour.

When the join-group request returns, the handler stops the spinner on the current chat fragment and hides it. It then copies the fragment's join_button into a local Button just to set it back to VISIBLE. The local is used once. It is also the only reason android.widget.Button is imported here, though that still needs a quick check across the rest of the file before I drop the import. I plan to call setVisibility straight on activity.currentFragmentChat.join_button and remove the import. That matches how spinner_join_group is already handled on the lines just above.

Behaviour stays the same. The field is read once either way, and nothing after this point uses the local. The same tidy-up fits UserTabBarChat, where secondary_color is pulled into a local only to be passed to setBackgroundColor. There is no new logic to test. A smoke check that the join button reappears after a join response is enough.